The byte-backed path class in app.bytes is called Path2, an unclear name that does not say what it is. The class mirrors okio's Path, and the tests compare it against okio. It should be called simply Path. Every user (the channel filter code, the BytesTimeTest comparison test and other callers) should refer to it by that name, with behaviour unchanged.

Today Path2 holds a path as raw ByteString bytes. It implements Comparable, and parent(), resolve(), equals() and compareTo() all return or cast to Path2. Renaming the class to Path means updating the declaration, the constructor, those return types, the instanceof check and the casts. It also means updating the callers I know about: FilterLambda's local that holds Entries.DEFAULT_PATH, the test's path() helper and its loop variable, and the test's class comment. Other callers probably exist and still need a look. The file also moves, so the build entry for it needs checking.

One clash matters. The class file imports java.nio.file.Path, which would collide with the new simple name, so that import has to go. Any use of the nio type there would then need the fully qualified name, and I still need to check for one. I keep okio.Path fully qualified in the test for the same reason. The existing test that checks parent() and segments() against okio.Path.get across the Unix and Windows-style inputs should pass unchanged, showing the rename is behaviour-neutral.